On the coach's resume screen, if I edit my name, confirm, and press Home before the server replies, the reply is lost. When I come back, the screen still shows the old profile, even though the server may have saved the change. Leaving the app briefly while a save is in flight should not throw away its result. On return, the reloaded profile should show.

The resume screen keeps its photos through IonImageHelper. Its clear() currently calls Ion's cancelAll with the activity, and the downloads it starts are not put in any group of their own. Ion probably groups a request by the context it was built with, so that call cancels every request the activity has made, not just the photos. If clear() runs when the activity stops (that needs a look), then pressing Home while the profile save or reload is pending kills that request. Nothing then updates the rows.

I could re-request the profile when the activity restarts, but that papers over the cancel, may send the save twice, and leaves other screens open to the same problem. The narrower fix is to tag each photo download with the helper itself through group(this), and have clear() cancel only that group. Other requests of the activity, and of other activities, are left alone. Clearing mLoadUrls still makes photos load again later.

The test holds the server, confirms the edit, and pauses and stops the activity inside the hold. After that it restarts and resumes, waits for idle, and checks two things: the server has the new name, and row 3 of the list shows it.